Tapping the fullscreen button in the YouTube player should hide the toolbar on entering landscape fullscreen and show it again on returning to portrait. The listener calls unclearly named action-bar methods, so it is hard to tell whether the toolbar actually toggles.

The click listener has two paths. One ends with setRequestedOrientation(1) for portrait and calls x() on the support action bar. The other ends with setRequestedOrientation(6) for landscape and calls f(). Both names are unclear. They do not match the documented ActionBar methods, so a reader cannot confirm the intent, and the code may not build against the support library. From the orientation each path sets, the portrait path should call show() and the landscape path should call hide(). The null check on getSupportActionBar and Intrinsics.checkNotNull stay as they are, so nothing changes when there is no action bar. The same cleanup is already under way in the sibling player activities, where v, o and r become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am keeping the same approach rather than adding a helper.

A test should cover both directions. From portrait, a click leaves the action bar hidden and requests orientation 6. Clicking again shows the bar and requests orientation 1. It should also check that an activity with no support action bar only changes orientation and does not crash.